On the coupon redemption screen, if the user taps the exchange button and then leaves the screen before the server answers, the late answer still runs the success or error handling. That can pop a dialog for a screen that no longer exists, or crash. Once the screen is destroyed, a late answer should be ignored and show nothing.

Right now `onClicked` for `btn_exchange` calls `rechargeService.exchangeCoupon(...)`, applies `SchedulerProvider.applySchedulers()` and subscribes `onExchangeSuccess` and `onExchangeError`. It throws the returned subscription away. Nothing ever unsubscribes, so a result delivered after destruction still reaches the activity's handlers. Those probably build an `ExchangeDialog` on a dead window. I'll keep a `CompositeSubscription` field and add each exchange subscription to it. In a new `onDestroy` override I'll call `clear()` before `super.onDestroy()`. I use `clear()` and not `unsubscribe()` because `clear` leaves the composite usable, while an unsubscribed composite would quietly unsubscribe anything added to it afterwards. Unsubscribing in `onStop` would also drop answers when the user only steps away briefly, which is more than I want. Repeated taps simply add more subscriptions, and all of them are cleared together.

The test has to cover the awkward timing, where the answer is already queued on the main looper when the user leaves. So it logs in, sets up the screen and records `ShadowDialog.getLatestDialog()` first. It enters "huanying10" and clicks exchange. It then polls `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps until the result is posted, and after that pauses, stops and destroys the activity. After `idle()` it asserts that the latest dialog is the same object as before. Clearing the subscription should stop the already-posted delivery from reaching the handlers.